In TriggerAddDlg several local names and one parameter say nothing about what they hold, or suggest something they don't. The second constructor argument is called `name` even though it acts as the dialog's title. The Enter keystroke bound to the OK and Cancel buttons is called `kstrUP`. The tree path array is `tn1`. Sibling dialogs are being cleaned up the same way. This dialog should use descriptive names so readers can follow it, and its behaviour must stay exactly the same.

Right now the constructor takes `(SecureMain sm, String name)`. Other dialogs that take the same slot are being brought into line around the idea of a title: CliqueModifyDlg's `strName` becomes `title`, and SecureAddDlg's `rootName` becomes `title`. So I'm renaming this parameter to `title` too. Inside the constructor, a single KeyStroke for VK_ENTER with no modifiers gets registered via `registerKeyboardAction` with WHEN_FOCUSED on both `jbOK` and `jbCancel`. Its name, `kstrUP`, hints at an up-arrow key, which misleads anyone reading it. I'm calling it `enterKey`, the same name the Clique dialog uses for its Enter stroke. After the new trigger node is inserted, the array that `tm.getPathToRoot(node)` returns is called `tn1`. I'm renaming it `pathNodes`, since it becomes the TreePath that is scrolled to and selected.

These are pure renames of a parameter and locals. I'm not restructuring anything, such as pulling the keyboard registration into a helper, because the aim is readability with no risk. Before the constructor parameter change goes in, I still need to check whether its body reads the value anywhere. Every use has to be updated together so nothing still refers to the old name. Java callers pass arguments by position, so renaming the parameter doesn't affect them. `kstrUP` has two uses and `tn1` has one, and all of them change together.

There's no new behaviour to test. The checks are that the file compiles, that pressing Enter on a focused OK or Cancel button still reaches this dialog's actionPerformed, and that adding a trigger still inserts it at index 0 under `sm.dmtnSelect`, then scrolls to it and selects it in the tree.